On the quote detail screen, accepting a quote or submitting a rating can fail without any feedback. If the server's reply has no "result" field, the progress dialog closes and nothing else happens. The user cannot tell whether the action went through. Any such unreadable reply should show a failure message, just as other failures already do.

In BaoJiaDetailPresenter, the accept callback first calls dismissProgressDialog. It then checks that the body is non-null and that getString("result") equals "100000". If so, it alerts "接受报价成功" and calls onAcceptSuccess. Otherwise it reports failure. If the "result" key is missing, getString throws a JSONException. The catch only prints the stack trace, so the dialog is gone and the user sees nothing. The callback around the rating call, probably the evaluate request, has the same silent catch.

I could switch to optString so a missing key falls into the existing else branch. Instead, the smallest change is to alert inside each catch: "接受失败" for accept and "评价失败" for rating. I still need to check that these match the texts used elsewhere in each method. The first callback already alerts when the key is missing, so its comment no longer needs to say it differs from the others. The accept comment has to say that a missing key now reports failure too. Sibling presenters such as AppoimentListPresenter and MainPresenter get the same kind of alert in their catch blocks.

A test should mock the view and return a body like {} with no "result". It should then verify that dismissProgressDialog and alertMsg("接受失败") are called and that onAcceptSuccess is not. The rating path needs the same test, checking for "评价失败".